Several Galtatro classes hold single-use local variables that exist only to be passed on once: a formatted date string, a Toast, a Dialog, an AsyncTask, a response string. This clutters the code. The cleanup should shorten these spots without changing what users see or what the app does.

In the community list adapter, getView builds a relative date string with DateUtils.getRelativeTimeSpanString, using info.getDate() parsed as a long, the current time, a minimum resolution of 0 and FORMAT_ABBREV_RELATIVE. It stores that string in a local called date and uses it only once, in dateTextView.setText. I want to pass the expression straight into setText. The arguments and the toString() call stay the same, so the displayed text stays the same. A malformed date still throws from Long.parseLong exactly as it does today.

The same pattern turns up elsewhere, and I'm cleaning those spots in the same pass. Toasts, AlertDialogs and AsyncTasks get chained to show() and execute(). JSON parsing takes the EntityUtils string directly. The write screen's length check reads the Editable directly. Once the Dialog local is gone, its import is unused in the base activity and has to go too. There is no behaviour to pin with a new test. At most, a quick check that list rows still show the same relative dates.